The provider factories implement an interface whose name, Badge9IZ8Weo, is unclear. That makes it hard to see that they are Dagger factories, and it hides how they fit into dependency injection. They should implement Dagger's own factory contract, so the wiring is recognisable and stays consistent across modules.

Right now AdvanceMSRetrofitModule_ProvideRetrofitMSFactory implements Badge9IZ8Weo<AdvanceServiceMS>. It supplies an AdvanceServiceMS from the shared AdvanceMSRetrofitModule.INSTANCE and four providers typed as getExtra. Nineteen other factories across the project implement the same Badge9IZ8Weo type, some raw and some parameterised. Examples are the HiltModules KeyModule provide factories, FaqViewModel_Factory, ErrorMapper_Factory, and several providers in package o. The name tells a reader nothing. I'm moving them all to dagger.internal.Factory, which is what these classes really are.

In this file I swap the import and the implements clause and keep the type argument AdvanceServiceMS, so get() keeps its signature. I'm leaving the getExtra provider fields and the other o imports alone, because retyping those is a separate job. Every other implementer has to move at the same time. Afterwards I still need to check whether Badge9IZ8Weo has any users left and whether it can go. A compile of the whole project is the main check, plus a test that this factory's get() still returns an AdvanceServiceMS.